Every fragment and dialog that inflates a data-binding layout casts the result of DataBindingUtil.inflate to its binding class by hand. The casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In StatusCrewFragment.onCreateView, the result of android.databinding.DataBindingUtil.inflate is cast to FragmentStatusCrewBinding before it is assigned to a local of that same type. My understanding is that inflate is generic over the binding type, returning T where T extends ViewDataBinding, so Java infers T from the assignment target and the cast adds nothing. I'd still confirm this against the data-binding library version the project uses. If the return type were plain ViewDataBinding, dropping the cast would not compile. The same cast pattern shows up in TitleFragment, ShipCargoFragment, PortShopFragment, SettingsFragment, ShipCombatFragment, StatusCharacterFragment, ShipPlunderFragment, StatusCargoFragment, ShipEquipmentFragment and PersonViewDialog, so I'll clean them all at once.

I'd rather remove the casts than suppress the warnings, because inference gives the same compile-time type. At runtime, a layout that produces some other binding class still fails at the assignment through the implicit checkcast, just as it did before. In the Kotlin CharacterSelectDialog, the `as CharacterSelectDialogBinding` becomes an explicit type on the val so that inference has a target. The SettingsFragment comment mentioning "the cast" will probably need rewording. No new test is needed: a clean compile plus each screen still inflating is what matters.